Changing a lock's key password breaks when the username or password contains a space, '&', or other special characters. The value reaching the platform is cut off or garbled, so the stored password differs from what the user typed and they cannot use it afterwards. Any typed value should arrive at the platform intact.

In ReUserPwd, GetLogMes builds the /keypass query by gluing et_username's text and pwd straight onto "User=" and "&Pwd=". GetLogMes1 does the same for /changekeypass with et_username and pwd_second. Nothing is escaped. A password like "4 3&1" therefore ends the Pwd parameter at the '&' and leaves a raw space in the URL, so the platform sees a different value from the one typed, or a malformed request. I'll wrap each user-supplied value in android.net.Uri.encode and leave the base taken from sp "Uri" and the fixed path as they are. Encoding only the values keeps the literal '?', '=' and '&' separators intact, which encoding the whole URL would not.

The same concatenation pattern probably appears in the login, find-password and set-phone requests, so those should get the same treatment. A test should change the password to one containing a space and '&', then query /keypass with that value encoded. It should also use that password as the old one in a second change, so the value is checked on both the verify path and the change path.